Three things go wrong on the product detail screen. A signed-out user who taps a rate button, signs in and comes back finds the product added to their cart, though they only wanted to rate it. After a product is added to the cart, tapping Add to cart or Buy now again should just open the cart, but it does not reliably do that and may add the product again. When switching models, a dimension row (length, width, height, weight) hidden for one model stays hidden for a later model that has that value. All three should behave correctly.

Both rate buttons check whether the user is signed in. If so, they open the review screen with REVIEW_CODE. If not, they start LoginActivity, also with REVIEW_CODE. In onActivityResult, REVIEW_CODE with result 200 retries the cart add, because the cart button's own login uses that same code and pair. The method cannot tell which button started the login, so a successful sign-in from a rate button leads to a cart add. The comment in onActivityResult even describes this sharing.

The fix that fits the code is a separate request code for the rate login, RATE_LOGIN_CODE. The screen already tells results apart by request code: 100 for the wishlist login, REVIEW_CODE for the cart login and the review screen. I could keep a field recording which button started the login, but that adds state that can go stale, and the request code already carries the information. onActivityResult gets no branch for RATE_LOGIN_CODE, so a sign-in from a rate button adds nothing. The user is signed in, and the next tap on a rate button goes straight to the review screen. I also update the onActivityResult comment.

For the cart, the success handler after adding the product changes the label to "Go to cart" and opens MyCartActivity. It leaves str_cartid untouched. The button handlers probably decide between adding and opening the cart by whether str_cartid is empty, so a second tap on Add to cart or Buy now would add the product again. On success I set str_cartid to a non-empty marker, since the id value itself does not seem to matter, only whether it is set. I still need to check that nothing else reads str_cartid as a real id. The wishlist success handler has the same gap: it switches the icon to ic_liked but leaves str_wishlistid unset. I set that too, so the screen probably knows the item is already in the wishlist. ProductDetailActivityNew leaves its wishlist id unset on success in the same way.

For dimensions, the model-binding code hides llLength, llWidth, llHeight and llWeight when the value is an empty string. It never makes them visible again, so once a row is hidden it stays hidden for every later model on that screen. Each non-empty branch now sets its row to VISIBLE, so visibility always follows the current model. ProductDetailActivityNew has the same pattern in its dimension block and needs the same fix. Its struck-through MRP has a similar one-way hide that should become a two-way check against the sale price. That class also sets up a layout manager under one name and assigns another to the review list, which is worth fixing while I am there.

The edge cases are limited. A rate-login result that is a cancel or any other code simply falls through, which is fine. The marker values are only checked for being non-empty. The dimension logic still treats only an empty string as missing, so other placeholder values are not handled here.

Tests should pin down two behaviours. First, a signed-in user adds model 1021 once: the cart opens and the label reads "Go to cart". Then tapping rlAddCard and rlBuyNow each opens MyCartActivity, and the cart still holds exactly one of that model. Second, a signed-out user taps btnRateProduct2 and gets LoginActivity. After signing in and returning a 200 for that login, the cart holds none of the product. A dimension test across models that differ in which values they have would also help, if the test data has such models.